The media file screen's view model and its download and delete helpers rely on protocol message classes and a result interface whose names say nothing about their purpose. It is hard to tell which message opens the robot's file server, which closes it, and which carries the server's reply. That makes the FTP open/close flow and the callback chains slow to read and risky to change. I want clear, descriptive names for these types and a single, consistently named result callback across the view model and its callbacks. Nothing on the wire and no behaviour should change.

Today `onStorageReady` builds an `a0_2`, sets `port` to `0L`, packs it, encodes it and sends the bytes. That is the request asking the robot to open its file server. `closeFtp` builds a `z_2` the same way and sends it before the socket closes, then clears the pending task so a late reply cannot match it. `onMavlinkMessage` waits for message id 42, casts `unpack()` to `msg_file_server_info`, and reads `status`, `port` and `ipv4_addr`. Only the comments say what any of these types mean. `fetchFile`, `downloadFile` and `stopDownloadTask` all take a `ResultListener`, which is the same contract the list-delete, download-all, thumbnail and adapter callbacks implement.

The problem is readability, not logic. To follow the open/reply/close handshake I have to decode three class names, and the result interface name differs from the callback vocabulary used everywhere else. I will rename the open request to `FileServerCmdOpen`, the close request to `FileServerCmdClose`, and the reply to `FileServerInfo`. All three sit in `mavlink.messages` next to messages like `TimedTaskCmd`. The interface becomes `ResultCallback`. I am choosing real renames over typealiases or thin wrapper classes. Aliases would leave two names for one type, and wrappers would add a layer to every `pack()` call without making anything clearer.

The renamed types must stay byte-for-byte identical. Each class keeps its message id, its payload length and its field names (`port`, `status`, `ipv4_addr`), so the encoded open and close packets do not change. The cast in the id-42 branch is the fragile spot. Whatever maps a received packet to a message object in `unpack()` has to produce `FileServerInfo` now, or the cast will throw at runtime instead of failing at compile time. I need to check that mapping. The framing class `c_2` also becomes `MAVLinkPacket`, and every message's `pack()` and packet constructor has to follow it.

The callback rename reaches every implementer: `ListDeleteCallback`, `DownloadAllCallback`, `DownloadThumbnailCallback` and `ResultCallbackAdapter`. It also reaches the abstract signatures in `BaseFilesViewModel`, which these overrides must keep matching. `ResultCallbackAdapter` casts its callback to the interface, so that cast changes too. Its unclear static `d0_2.d0(item)` call becomes a named directory-refresh helper. In `DownloadAllCallback` the chain calls `downloadItem`, but the operation the view model overrides is `downloadFile`. I will make that call `downloadFile`, the same call path the busy-state contract describes.

Some behaviour must stay exactly as it is, and I am not changing any of it. `fetchFile` and `downloadFile` still answer `-1` right away when `CommonUtils.opState` is non-zero, and `ListDeleteCallback` depends on that to move on to the next item. `stopDownloadTask` still sets `opState` to 4 and replaces `pendingCallback`, so the reset reply goes to the new caller. The comments that mention the old class names get updated so they match the code.

Tests should pin down several things. `FileServerCmdOpen` with port 0 and `FileServerCmdClose` must encode to the same bytes as before. A packet with message id 42 must unpack to `FileServerInfo` with the right status, port and address. A busy `opState` must still deliver `-1` through `ResultCallback` without sending anything. `stopDownloadTask` must leave `opState` at 4 with its callback pending. A download-all run over several items should reach every item through `downloadFile`.